The fire particle constructor's parameter names are misleading. The argument called `columns` is really the number of rows in the sprite sheet, and `b` and `rec` are cryptic. Callers could easily pass the wrong count. I want names that say what each value means, with no change in behaviour.

`FireParticle` passes its arguments straight through to the `SpriteAnimation` constructor. There, the parameter named `columns` is used to compute `this.columns = frameCount / columns`. The value passed in is therefore the number of rows, and the field ends up holding frames per row. With 16 frames and 4 passed, that gives 4. Reading the same word for two different quantities in one line is a trap, so I'll rename the parameter to `rows` in both constructors. I'll rename the bitmap to `sheet` and the resources to `res` to match. I'm not adding a separate rows field or changing the division, because the stored `columns` is correct as it is.

This is purely a rename, so `Fire` and `SmokeSprite` keep passing 16 and 4, and `FireEffects` keeps loading the same sheets. `rows` must still be between 1 and `frameCount`, or the modulo divides by zero. A test should pin that frame 5 of a 16-frame, 4-row sheet maps to column 1, row 1, exactly as before.